When indicator 35 is on at this point in the validation branch of V5UT01G, the program carries on with no error message and no error flags, so the condition goes unreported. It should be rejected the same way other validation failures are: the user sees message BAS0006 and the error indicators are raised.

Right now this branch handles indicator 10 and then ends. The else path shows the usual error pattern: load a message code into £Dms.£dmsme with movel, then call £Dms.£dmsc2. Nothing looks at indicator 35 here. Whatever earlier check sets 35 therefore has no visible effect, and the flow goes on as if the input were valid. I'll use the same pattern for 35: move "BAS0006" into £dmsme, call £dmsc2, and set indicators 60 and 62 on. 60 and 62 are probably the general error flag and the field-specific highlight, but I still need to check what each one means in the display file. I'm using the existing message routine rather than writing any new error handling, so the message queue behaves the same as for the other errors.

BAS0006 needs to exist in the message file, and I should check what the caller does when 60 is on. That's probably where it skips the update and redisplays the screen. A test should turn 35 on and confirm that BAS0006 appears and that 60 and 62 are on. A second test should leave 35 off and confirm that no new message or indicators appear.